The rank card view in the we-media subscription ranking sets every gravity as a bare integer: 16, 19, 48, 1, 17 and 80. Anyone reading or reviewing the layout has to decode these by hand, and it is easy to misread a combined value such as 19. Comments already spell some of them out, which shows the code is not clear enough by itself. I want the card's gravities written with the framework's named values. Nothing on screen may change: the same alignment, in left-to-right and right-to-left layouts alike. Nearby views in the we-media screens get the same cleanup.

In the `RankCardView` constructor, every alignment is set as a plain number. The outer vertical layout and `contentRow` each call `setGravity(16)`. The avatar's `FrameLayout.LayoutParams` uses 19, the name text's params use 48, and `hotRow` calls `setGravity(1)`. The params object shared by all five hot icons uses 17, the hot row's params use 80, and `followText` inside the follow box uses 17. The layout works; the trouble is that a reader has to know Android's gravity bit values to follow it. The inline comments ("Gravity 19 is CENTER_VERTICAL combined with LEFT", "Gravity 48 is TOP") are there only because the numbers say nothing.

The mapping is fixed by the framework:
- 16 is `Gravity.CENTER_VERTICAL`.
- 1 is `Gravity.CENTER_HORIZONTAL`.
- 17 is `Gravity.CENTER`.
- 48 is `Gravity.TOP`.
- 80 is `Gravity.BOTTOM`.
- 19 is 16 plus 3, so `Gravity.LEFT | Gravity.CENTER_VERTICAL`.

I need to add the `android.view.Gravity` import, which the file does not have yet. Each replacement has the same integer value as before, so the compiled behaviour stays the same.

The point needing care is the 19. The code suggests a tempting "modern" choice, `Gravity.START | Gravity.CENTER_VERTICAL`. But `START` is not 3: it carries the relative-direction bit. Using it would flip the avatar to the right edge under a right-to-left locale. That is a behaviour change, not a readability fix. I write `Gravity.LEFT` so the value stays exactly 19. Any switch to relative gravity should be its own decision, made together with the margins. For example, the hot row's `leftMargin` of `infoflow_common_dimen_57` assumes the avatar sits on the left.

I also rule out a private constants holder or helper for these values. The framework already names them, and a local alias would just add one more thing to look up.

The existing comments stay; they are still accurate and still explain layout intent:
- the name is pinned 15dp from the top of the 72-tall header, and the hot row 15dp from its bottom;
- the five icons share one params object;
- the header takes the leftover width through weight 1;
- the follow box is fixed at 60 by 30dp.

Only their restating of numbers is now redundant, and that is harmless. I keep the shared `layoutParams3` as one object for all five icons. Swapping 17 for `Gravity.CENTER` leaves that sharing, and its side effects, exactly as they were.

The same cleanup runs through the related views, and I keep the same rule of value-for-value swaps there:
- `SubscriptionListView` uses 19, 48, 80 and 17.
- `GuideView` uses 81 and 83, which become `BOTTOM | CENTER_HORIZONTAL` and `BOTTOM | LEFT`.
- `QiquChannelPanel` uses 16, 17 and 53, where 53 becomes `TOP | RIGHT` rather than `END`.

Each file that lacks the `Gravity` import needs it. There are probably more literal gravities elsewhere in the project that still need a look before the sweep is complete.

A test should lock in that the rendered layout is unchanged. After constructing a `RankCardView`, it should check these values:
- the avatar's `FrameLayout.LayoutParams.gravity` equals 19;
- the name params give 48;
- the hot row params give 80;
- each hot icon's params give 17;
- the follow text's params give 17.

The test should also assert that the avatar's gravity does not include the relative-direction bit. That catches any later slip to `START`. A quick visual check in both text directions would confirm the card looks the same as before.